In the shark game, the player profile card and the follow action don't work as users expect. When the game asks to show a matched player's profile, the card should pop up over the page with that player's name. Tapping follow on the card (or following at the game's end) should actually follow that player. Today the follow path starts a game instead of following anyone. Some replies also reach page code off the page's thread, so the card and the invite-friends list can't be shown reliably. Following players met in a game is a core social feature, so this matters.

Right now `joinRoom` in `GameRoomApiImpl` is what the FollowProcessor calls when a player is followed from the game. Source 2 means from the profile card and source 3 means at the game's end. But its body calls `sharkDao(context).startGameRequest(listOf(uid))`, and its doc says it starts the game for the given player. So a follow tap sends a start-game request and no follow is ever recorded. What it should do is build a `FollowUserAdd.Request` with `setFuid(uid)` and hand it to `UserRepository(...).followUserFrom(source, ...)`. Success is a non-null model whose code is `SC_SUCCESS`; anything else, or the error callback, reports `ProtoResultState.Failure`. Passing `source` through keeps where the follow came from. I still need to check that `followUserFrom` takes its arguments in that order.

The second problem is threading. The replies from `getGameInviteFriendList` and `getChatRoomProfile` come back on the client's worker thread. The processors use them to show things on the page, such as the invite list and the profile popup, and building a PopupWindow or touching views off the page's thread is unreliable. I could make each processor post to the page itself. It's simpler to have the API layer deliver on the page's thread through one private helper that posts the block to `context.getHandler()`. That way every caller gets the same rule. I'll wrap both the success and failure branches of the profile lookup so a null answer also lands on the page thread. The match and other replies I'm leaving as they are for now. Whether they need the same treatment still needs a look, and `joinRoom`'s callbacks aren't wrapped either.

Outside this file, the popup holder needs an anchor. `GameHolder` should override `initViews` and set `view` to the page's root view so `showPop` has a window to show over. Otherwise the card may not show even when it's called on the right thread.

A Robolectric test should cover the whole flow. Sign in, match, then send `profile` for a known openId and expect `onProfile({"result":true})`. The latest popup should be showing, with the player's name in `tvName`. Then idle the main looper for a second, since the card ignores taps for its first half second. Click `followBtn` and wait until the fake API's `follows` table holds a row from the signed-in uid to the other player. That pins down both the thread delivery and that follow really follows.